Adding time to a parking session that is already running does not work. When the user extends a session, either by paying or with bonuses, the app sends the extension request with the parking place's id. It should send the id of the running parking session. The app also sends the extension even when the car, the card or the hours have not been chosen. In that case the user should get the usual "fields not filled" error and no request should go out.

When ParkingModel.isAddedTime is set, both the payment path and onPayByBonuses call continueParkingReq with model.getId(). That is the place's id, and the same value getParkingAction and getParkingActionOpenGate receive to start a new session. The extend request wraps that value in a ContinueParkingBody as parkingId, so the backend gets a place id where it expects a session. The session id the app stores is available through SPrefs.getInstance().getParkingActionId(). I'll pass that in all three extend call sites, which cover placetype "1" and the open-gate branch. The start-new-session calls keep model.getId(). I'm leaving the method's signature alone rather than having it read SPrefs itself, so the caller still decides which id is sent.

continueParkingReq also never checks its inputs, unlike the start flows. I'll reuse requiredFieldsFilled(userCar, userCard, hours) at the top of the method and call view.showErrorNotFilled() when it fails. That puts the check before showProgressView, so no spinner appears without a request behind it. The bonuses path passes methodId -1, and the check doesn't look at methodId, so that path is unaffected. One thing to confirm is that the stored action id is still set whenever isAddedTime is true, for example after the app restarts.

A test should run a parking session, extend it, and assert that the body sent to the backend carries the session id, not the place id. A second test should try to extend without a car or card selected, and assert that the error shows and no request is sent.